The saveDonation cloud function should make a user an ambassador only when the token they send belongs to a paid tip. Today a donation may be recorded for a payment that is no tip, such as a paid store map, and the same tip may count more than once. The server should refuse any token that is not a tip's, and should refuse a tip's token the second time. That way ambassador status and the donation records match real tips, one record per tip.

As I read the server today, saveDonation probably checks only that a paid order exists for the token, not which product it paid for. It also probably does not look for an earlier donation made with the same token. A map bought in the store leaves a paid MAPStoreOrder whose token could then pass as a tip. A tip token sent twice could leave two MAPDonation records. The fix belongs on the server: the order has to be a tip product (the fixtures use donation_0), and no MAPDonation may already carry that purchaseToken.

I am pinning this down in the PaymentCheckTest suite next to the subscription checks, through the real cloud call. I create a paid map with its own productIdentifier, a paid order for it, and confirm that transaction through StoreManager, so the token is a genuine, confirmed map purchase. saveDonation with that token must be refused, and the profile must not become an ambassador. Then I create a paid order for donation_0. The first call succeeds and sets isAmbassador. A second call with the same token is refused. To count the records I need a REST query on the fixtures, so StoreFixtures gains a find that takes a where map. The test also needs a way to create and delete the map record.

A random tag keeps the map's name and product unique across runs. The map is deleted in a finally block, so a failed assertion does not leave it behind. Counting MAPDonation by purchaseToken checks the outcome on the server itself, not only the refused response.